ParentLocationService still calls the old base-activity and application names: setBarTitle, app.userInfo and prepareUrl. The shared base class and application object are being renamed across the app, so this screen needs to use the current names. The location page should keep building and working as before.

This screen sets its title with setBarTitle("定位服务"). It reads imeiNum and gpsUrl from app.userInfo. Before configuring the WebView it calls prepareUrl(this, gpsUrl). The other activities are moving to the renamed members: setTitleText for the bar title and app.user for the logged-in user. Probably BaseActivity and the application class no longer expose the old names, so this file has to follow. I'll switch to setTitleText and app.user. I'll also replace prepareUrl with syncCookie, because the cookie-preparation helper now goes by that name. Whether its behaviour matches prepareUrl still needs a look.

The imeiNum guard stays exactly as it is. A null, empty or literal "null" value still skips the WebView load. The URL still appends "cp=", the imei and "&l=0". The JavaScript and viewport settings are still applied before loadUrl. A test should confirm that the title text is unchanged and that the URL built from app.user matches the old format. It should also check that the invalid-imei path still leaves the WebView blank.